The background step in CameraViewSaveTask that captures the finished camera view as a bitmap is hard to follow. It juggles temporary variables and spreads its return across several places. It should read plainly while keeping the same behavior: return the bitmap, return null on any exception, and always turn the drawing cache back off.

Right now doInBackground turns on the drawing cache for clCameraImageDone and declares two locals, bitmap starting out as null and result left unset. It assigns the captured bitmap to both, sets result to null and returns it inside the catch, and then has a second return of result after the try/finally. The catch returns directly but the success path falls through to the trailing return, so the two paths are inconsistent and the temporaries add nothing. The finally already turns the cache off on both paths.

I'll return getBitmapFromView's result straight from the try and return null straight from the catch. The finally still runs before either return completes, so the flag reset is kept. I won't restructure this further, for example by pulling the cache toggling into getBitmapFromView, because the comment and the UI-thread check rely on the current structure. Behavior doesn't change, so the existing checks are enough: a successful capture returns a bitmap, a thrown exception returns null, and setDrawingCacheEnabled(false) is called in both cases.